The address selector map brick dispatches its events (map moved, start/finish movement, location permission requested and granted, moved to my location, loaded) through a standalone `floxEvents(events, flox)` helper instead of asking the Flox instance to perform them. This should follow the same event-dispatching entry point as the rest of the codebase so that behaviour stays consistent and the older helper can be retired.

Today every event callback in `AddressSelectorMapBrickViewBuilder` follows the same pattern. It takes the nullable event list from `data`, and when the list is present it assigns a lambda on the view that calls `floxEvents(events, flox)`. That applies to `onMapMoved`, `onStartMovement`, `onFinishMovement`, `onLocationPermissionRequested`, `onLocationPermissionGranted`, `onMovedToMyLocation` and `onLoaded`. I want each of these to call `flox.performEvents(events)` so the Flox instance owns the dispatch. Other files are probably moving to the same call, which would let the free function be dropped. I keep the existing `?.let` guards, so a null event list still leaves the view callback unassigned. The only change is inside the lambdas.

I'll make sure `performEvents` accepts the same list type `floxEvents` took and behaves the same way, including ordering and empty lists, and that no callback in this builder still uses the old helper. A test should build the brick with each event list set, trigger each view callback, and verify `performEvents` is called on the flox with exactly that list.